Tapping a kand on the first screen misbehaves. When ads are on, the list interleaves ad slots with kands, but titles, icons and the kand each tap opens are taken straight from the slot number. Kands after an ad appear shifted and the last kands never show. A tap also jumps straight to a description page instead of listing that kand's chapters. After the first tap that shows the Facebook interstitial, later taps can stop navigating. Each tap should open the chapter list for exactly the kand tapped, every time, with ads on or off.

Right now onBindViewHolder treats the adapter slot as the index into arraylist, and getItemCount returns arraylist.size(). When ads are on (iapvar.ads_v1 false), every fifth slot is an ad, so the count is too small and every kand after an ad slot is bound from the wrong entry. The fix is to keep slots and items separate. The count becomes size + (size - 1) / 4, so an ad follows every four items but never comes after the last one. A slot maps to the item index slot - (slot + 1) / 5. When ads_v1 is true, both stay identity. With an empty list, (0 - 1) / 4 truncates to 0 in Java, so the count stays 0. With seven kands I get eight slots, and slot 5 maps to item 4.

I keep the name position for the item index rather than threading a new name through the long chain of icon checks and the click code below. That way the icon logic and the stored click index stay keyed to items. I still need to check that getItemViewType picks the ad layout on exactly the slots this formula skips, and that the index saved on click comes from this item position.

The tap target is the other half. A kand should open the new screen that lists its chapters, which is MainActivity, and that screen needs the kand's id. So both the AdMob onAdClosed path and the Facebook onInterstitialDismissed path should start MainActivity. The Facebook path also needs to pass "chid" from getId(), and I should confirm the AdMob path passes it too. In the Facebook dismiss handler, requestNewInterstitial probably reloads the wrong ad or one without this dismiss listener, so the next tap never navigates. Calling loadInterstitialAdMob1 instead rebuilds the ad with the same listener.

Tests should pin down three things. The AdMob path opens MainActivity with the right chid and chname. The Facebook path does so on two taps in a row. With no network, tapping the slot after the ad opens the fifth kand.